Typing a wrong password in the live TV password dialog leaves it stuck: the confirm button disappears, a progress indicator keeps spinning and the dialog can no longer be cancelled. The dialog should stay open and usable so the user can try again.

Right now the background work always emits Boolean.TRUE once it has checked the input, whether or not the lookup matched. showProgress receives that value but ignores it. It sets the host non-cancelable, hides jumpV and shows progressIndicator every time. Only a match sends message 13 to the host's handler, which reloads the channels and closes the dialog. So a wrong password hides the button and spinner runs with nothing left to close the dialog. I'll track an unlocked flag that becomes true only after that notification, emit it instead of the constant, and have showProgress act only when b is true. I'd rather fix the emitted value than add a separate error path, because the Boolean is already being passed through.

One edge case: when base already contains the input, the lookup is skipped and the flag stays false. That path needs a look. The test should enter a wrong code, click live_pwd_dialog_btn_v, and assert the dialog is still showing with the button visible. Then entering the right code should still close it.